Three small bugs in the contact helper code need fixing. Sorting contacts crashes when two contacts have the same contact-information value and one of them has no lastCall recorded. Such a contact should be treated as never called, the same way ContactInformation treats it. Looking up a contact's photo leaves a database cursor open on every call. Tapping a phone number in the call chooser builds a "tel://" address, which is malformed, when it should build a plain "tel:" one. Calls must reach the chosen number reliably.

In the comparator, when oval equals aval, it returns the negation of object1.lastCall.compareTo(object2.lastCall). lastCall is an Integer, so a null value there throws a NullPointerException during the sort. I map null to Integer.MAX_VALUE before comparing, because ContactInformation represents a never-called contact with that value, and FriendsAdapter already checks for it. Skipping nulls or sorting them to a fixed end would disagree with the rest of the ordering. The FriendsAdapter comparator also gets a fix so that two never-called friends compare as 0 instead of -1, which keeps the comparison symmetric.

getContactPhoto queries the lookup URI and never closes the cursor, and its comment even admits this. I close the cursor on both paths: before throwing "Contact not found", and right after reading the id. A try/finally would be neater, but the surrounding catch only logs, so explicit closes on these two paths are enough. If the query itself returns null, moveToFirst still throws, and the outer catch still handles it. That behaviour doesn't change. NewEntryActivity also moves from managedQuery to a plain query, so that cursor probably needs closing too; I still need to check it.

For dialing, "tel://%s" becomes "tel:%s". The number stays Uri.encode'd as before.

Tests should cover three things. Sorting contacts with equal values where one lastCall is null must not throw. Two never-called friends must keep their order after organizing, which the V1JobsTest organize-menu case exercises. The ACTION_CALL intent's data must be "tel:" followed by the encoded number.